The fee-fetching bridge methods `fetchMemberFee` and `fetchMusicFee` in `BusinessProvider` still take the old `MusicFeesDelegate` as their fee parameter. The rest of the kuqun code, such as `PlaylistPresenter` and the other `KuqunBridge` implementation, is moving to `MusicFeesCallback`. Until this provider follows, the bridge's implementations disagree on the parameter type and callers cannot pass one callback type everywhere. The provider should accept `MusicFeesCallback`, keep forwarding to the adapter as before, and keep the nullable return.

Right now `BusinessProvider` implements `KuqunBridge` with, among its overrides, `fetchMemberFee` for a `KuqunMusicHolder` and `fetchMusicFee` for a `KGMusicFavWrapper`. Both declare a `musicFeesDelegate: MusicFeesDelegate` parameter. Both forward to `AdapterDelegateProvider.delegate.createYSBussinessAdapter()`, passing wrapper and initiator along and returning the `rx.Subscription?`. The fee type is moving to `MusicFeesCallback` in `com.zaltatro.common.musicfees`. `KuqunBridgeImpl` and the presenter are switching to it, so this provider no longer matches the bridge signature once the interface changes.

The fix is narrow. I swap the import and change the parameter type in both overrides. I keep the parameter name `musicFeesDelegate` so named-argument callers and the existing doc comments stay valid. The forwarding body and the nullable return stay untouched, as the comment on `fetchMemberFee` promises. I won't wrap or adapt the old type here. A bridge that converts between the two types would keep the old class alive for no gain, since every other implementation already takes the new one.

Other things still need a look. The adapter that `createYSBussinessAdapter()` returns has to accept `MusicFeesCallback` for both methods, or the forwarding calls won't compile. The `KuqunBridge` interface itself has to declare the new type. Any leftover references to `MusicFeesDelegate` elsewhere need to go. A test should check that both methods hand the same callback instance, wrapper, initiator and `next` to the adapter, and that a null subscription from the adapter comes back unchanged.